On the quick order summary step, the map markers are mixed up. The delivery target marker carries the shop's address as its title, and the shop marker carries the delivery address. Each marker is also drawn only when the other point's coordinates exist, so an order missing one coordinate can try to place a marker with no position. Each marker should show its own address and appear only when its own location is known.

Today the block that draws the target marker at `mQuickOrder.delivery.latLng` is guarded by `receiveLatLng != null` and titled with `receiveAddress`. The shop marker does the opposite: it is placed at `receiveLatLng`, guarded by `latLng != null` and titled with `address`. The positions and icons are right, but the titles and null checks are crossed. A tapped marker therefore shows the other location's address. When only one of the two coordinates is set, the code calls `MarkerOptions.position` with null for the missing point, which probably fails inside `addMarker`. The fix is to pair each marker's guard and title with its own position. The delivery point uses `latLng` and `address`, and the shop point uses `receiveLatLng` and `receiveAddress`. I'll add a short comment saying which point is which. I'm leaving the positions and icons alone because they are already correct. Swapping the icons instead would fix the titles but not the guards.

Beyond this code: `directionToLocation(receiveLatLng, latLng)` is still called unconditionally, so I should check how it handles a null endpoint. The reliance on `mGoogleMap` already being set by `onMapReady` is also unchanged and worth a look. A test should cover three cases. With both coordinates set, the target marker's title is the delivery address and the shop marker's title is the shop address. With only one coordinate set, exactly that one marker is added and nothing throws. With neither set, no markers are added.